The shared camera preview height on gmc is spelled "hieght", and the colour helpers have misleading names: isColorDark returns a darkness value rather than a yes/no answer, and getDominantColor1 has a stray suffix. Give them clear, correctly spelled names so callers read naturally.

The camera preview constructor reads the preview size and stores it into gmc.width and gmc.hieght. The picture callback later divides the picture height by gmc.hieght to scale the guide box from preview pixels to picture pixels. The field works, but the misspelling spreads into every reader: this class, the overlay's onDraw in MainActivity, and the camera test that builds bitmaps and synthetic cards from the preview size. Renaming the field to height in gmc means every one of those uses has to change with it, or the build breaks.

I am doing a plain rename, not adding an alias or getter, because the field is a simple public static and a second name would keep the typo around. The scaling in the picture callback stays the same: sx and sy are still picture size divided by preview size. Alongside this I am renaming isColorDark to colorDarkness and getDominantColor1 to getDominantColor, and updating Recharge and gmcTest to match. In Recharge the local isdark becomes darkness. The existing CameraTest and gmcTest assertions are enough to confirm the behaviour is unchanged; they only need the new names.